When the server turns down the clock-in steps upload after an order is picked (any iRet other than "1"), the order selection screen sends the upload again at once, with no limit. A server that keeps refusing, for example because the step order is locked, causes an endless stream of requests and toasts. One automatic retry is enough. After that the user should stay on the list and can pick the order again.

Today the response handler in EnOrderSelectActivity saves the item and opens EnOrderClockInOptimizeActivity when iRet is "1". Any other result calls requestStepsUpload() again unconditionally. The server message is toasted in both cases, so a persistent refusal loops forever. OrderSelectActivity has the same pattern with uploadSteps(), and it needs the same fix.

I want one field per activity, stepsUploadRetried, that flips on each refusal. The retry fires only when the flag has just become true. The second refusal flips it back to false and stops there, so a fresh pick by the user again gets one automatic retry. Success also resets the flag. I prefer a flag over a counter or a retry parameter because the upload methods take no arguments and the toggle needs no extra reset path. A test should pin down several things. The rejected upload is POSTed exactly twice and not a third time. The server's info text appears as a toast. No activity is started. The screen does not finish.